The screen text component is full of casts to int on expressions that are already int: screen width and height from column and row counts times cell size, the mouse-to-cell conversion, halving the underline cell width, clearing the advanced hotspot array and computing a buffer position. These casts do nothing, trigger redundant-cast warnings and suggest floating-point maths where none exists, which misleads readers. The casts should go, with exactly the same behaviour: the same sizes, the same cell coordinates and the same positions.

In every spot I am touching, the operands are already int. The strongest evidence is the existing call setSize(numberOfColumns * sx, numberOfRows * sy), which passes the uncast product straight to an int-taking setSize. So the (int) wrappers around the same products for screenWidth and screenHeight, in both the setup path and the resize path, convert int to int. The mouse-to-cell conversion already relies on integer division: its comment says that with sx=8 a mouseX of 17 gives column 3, and that a zero sx or sy throws ArithmeticException, which only integer division does. The cast there never truncated anything. The same holds for cellWidth / 2 in the underline handling, for the literal 0 stored into isAdvHotspot, and for tmp plus row times ps.GetCols() when computing pos. I expect tmp and GetCols() to be int as well, but the compiler confirms it: if either were wider, the uncast assignment to pos would fail to build.

I am only dropping the casts and not changing any types or switching to explicit Math calls, because the goal is purely to remove noise. Anything more would risk changing the arithmetic. I am leaving the (char) 0 casts on isHotspot and isUnderLineHotspot alone. They are separate from the int casts I am cleaning up, and I do not want to widen the scope.

No behaviour changes. Integer division in the mouse mapping still truncates toward zero and still throws on a zero divisor, and the products overflow exactly as before. Only this file gets the treatment, so the main check is that the whole project compiles without new errors or warnings. A test around the mouse-to-cell conversion, for example sx=8 and mouseX=17 returning column 3, and around screenWidth and screenHeight after a resize would pin down that nothing moved.